The back/home button on the MPEB JBP RMS bill-payment screen sends users to the app's main screen. It should return them to the links screen instead, as the other service screens now do. That keeps navigation consistent and lets users pick another service without starting over.

In MPEBJBPRMS, the button's onClick builds an Intent to MainActivity and starts it. Users who open this payment screen from the links list land back on the main screen. Sibling screens are being moved to LinksActivity at the same time: CommonQRCodeScan, MPWZ, MPEB_JBPRMS and AzadHindRadio. If this screen alone keeps going to MainActivity, navigation becomes inconsistent.

I'll point the Intent at LinksActivity and swap the import. MainActivity is probably not used anywhere else in this file, so the old import can go, but I still need to confirm that. I'm keeping the explicit Intent plus startActivity rather than switching to finish(). That matches the siblings and works even when this screen was not opened from LinksActivity. The back stack still grows as it did before. A test should pin down that tapping the button starts LinksActivity.